When the local search screen opens without a passed-in service list, it asks for one itself, but the answer sometimes never takes effect. Searches then leave the list empty. The fetched list should reliably arrive so typed searches find services by name.

In `initBundle`, when `searchBeans` is null or empty, the screen builds a `ServiceParams` with an empty pid. It then calls `loadServiceList` on a fresh `ServiceListPresenter` and keeps no reference to it. The presenter's connection and reply stub hold it only weakly. Nothing else holds it strongly, so it can be collected before the reply comes back. The reply is then lost, `searchBeans` stays null, and every search leaves the list untouched.

The fix is to store the presenter in the screen's existing `presenter` field instead of creating a new strong-reference holder. That keeps it alive for as long as the screen lives. It should also be torn down with the screen, which probably happens through the base activity's destroy path, though that still needs a look. The field's type needs a cast to call `loadServiceList`. When data arrives through the bundle, nothing changes.

A test should open the screen from the home search box and wait until tapping search yields results. It should check that a word matching no service shows "暂无该搜索词相关结果" with no request error. Finally, it should destroy the activity cleanly.